The screen-size helper has grown a pile of overlapping accessors. Some return dp and some return pixels, and the names do not say which, so call sites compare the wrong unit by mistake. Width and height queries should have one consistent, unit-explicit form throughout the app, with behaviour unchanged.

In this fragment, both the small-piano visibility check in onSetup() and the main piano range choice ask App.sensorHelper.getWidthDp() and compare it against 512. The value is already in dp, so the logic is correct. The problem is that the helper also offers getScreenWidth, getScreenSize, getDisplayWidth, isWideEnough, isMinWidth and more, and nothing in those names says which unit they use. I am consolidating on names that carry both the dimension and the unit. Here that means getScreenWidthDp, which keeps the same dp value, so the under-512 threshold and its two consumers still agree.

Because the helper methods go away, every caller across the project has to move in the same step. That includes the pixel callers, which move to getScreenWidthPx. Each one needs a check that the unit it really compared against is the one it ends up with, and the 301 and 480 width checks deserve extra care. A test should confirm that below 512 dp the small piano shows and the main piano is one octave, and that at 512 dp and above it is not.